A vault attachment whose stored project key is blank cannot be downloaded, even though the request names the issue it belongs to. Users with read access should still get the file. Records left in this state should not lock people out of their documents.

The download servlet takes issueId and attId and looks up the attachment record. It probably uses the record's project key to build the vault path and to check access, so an empty key breaks both. The issue in the request still carries the right project. My plan is to fall back to that issue's project whenever the stored key is blank. I could clean up the records in a one-off repair instead, but that only fixes rows that already exist and does nothing for new ones. The access check has to use the same resolved project, or a read-only user would still be refused.

For the test, I'll take the "notes" attachment in PagesTest, save it with projectKey "", and download it as "ro" through issueId=10100. Then I assert that the body is "second report". I put the key back to "DV" before the assertion, so a failure cannot leave a broken record behind for the tests that share this fixture.